Resolving the device's unique ID can hand a caller the wrong value. The background worker and the OAID callback both write the shared static `uniqueId` and `uniqueIdType` with no coordination. The callbacks posted to the handler later read the field again, and by then another request may have changed it. Concurrent or repeated lookups should each report the identifier their own resolution produced, and the shared fields should never be seen half-updated.

Right now the worker thread reads the named `framework_application` preference store and, if needed, the device. It writes the result into the static `uniqueId` (and `uniqueIdType`). Then it posts to `handler`, and only there does it check `TextUtils.isEmpty(uniqueId)` and pass `uniqueId` to `onUniqueIdResolved`. The OAID path does the same thing: `onOaidResolved` assigns the statics, falls back to prefs, and then posts a runnable that reads `uniqueId` again. Nothing guards those writes. Between the write and the posted read, a second call's thread or OAID callback can overwrite the field. So the empty check can take the wrong branch, and a callback can receive another request's value.

I'll put each resolution block inside `synchronized (DeviceIdentity.class)`. Locking on the class matches the static fields, so two lookups can't interleave their writes. At the end of each block I'll copy the result into a final local and use that in the posted runnables. Synchronizing alone isn't enough, because the posted code runs after the lock is released. The local is what ties each answer to its own resolution. The OAID lookup itself stays outside the lock, so the lock isn't held across an asynchronous call. If other code reads `uniqueId` directly, it probably needs a look too. A test should start two lookups at the same time and check that each callback gets a consistent value. It should also check that an empty stored or device ID still triggers the OAID lookup.